The maintainers want the explanatory comments and stray blank lines stripped from InviteWithdrawFragment, matching the same cleanup across other classes. The class javadoc is one of these. It also contains a typo ("his" where a view id is probably meant). Behaviour must not change.

InviteWithdrawFragment carries a class javadoc describing its layout: the amount field, the account in edit, the balance above, the withdrawn sum below, and "his" opening the wallet records. "His" is unclear, probably a typo for a view id. The fragment also has empty initView, initSet and initDisplayData overrides that hold only a blank line, plus a blank line after the class header. The same cleanup is being applied to DrawingFragment and to the Api class. To stay consistent with those, I drop the javadoc here rather than correct the typo and keep it.

This is purely cosmetic. The fields hint_t, edit and hint_b, the empty lifecycle overrides themselves, and requestIncome stay in place; only comment and whitespace lines go. There is nothing behavioural to test, so a compile check is enough. Running the fragment should still load the income figures and withdraw as before.